Songs saved by other programs play back with the wrong timing. In a multi-track MIDI file the tempo usually lives only in the first track, but notes in the other tracks are timed as if the default tempo were in force. As a result, those notes drift out of step with the first track. A tempo change in any track should time every track, so imported files sound the way they were written.

Today `readEvents` reads the header, then hands each track's bytes to `readTrack` along with the division and the shared event list. `readTrack` keeps its own running millisecond clock and its own `tempo`, starting at 500000, and updates that tempo only when it meets a 0x51 meta event in the same track. A format 1 file that puts its tempo map in track one therefore leaves the note tracks at 120 bpm. Simply sharing the tempo between tracks would not fix this, because a tempo change in a later track would still be missed by tracks already read.

So I'll split reading from timing. `readTrack` will record each note as raw ticks plus action, note number and channel, and put tempo changes into a `TreeMap` keyed by tick, seeded with 500000 at tick 0. After all tracks are read, each note's time is built by walking `headMap(tick, true)`. For each span I add ticks times the tempo in force, then divide by division and by 1000. The map is inclusive, so a tempo at the note's own tick applies to it. A tempo at tick 0 simply replaces the seed. The existing `MidiEvent.fromNote` conversion and the final sort by time stay in place, and I'll keep only events with key index below 52.

The test should write a real two-track file with `MidiSystem`, using division 480 and a tempo of 0x03D090 in the first track. The first track has a note on at 480 and a velocity-0 note on at 960 to release it. The second track has a channel-3 note at 240. That should read as a press at 125, a press at 250 and a release at 500, in time order.